The sound group screens crash or misbehave when they first touch their injected helpers. The sound groups menu screen declares injected fields for a sound group controller, a speaker controller and a coach controller. The create sound group screen declares a control view model and a coach controller. The app component fills in the fields of their base classes, but never these, so they stay null. The device rows in the create screen are built with nulls, and saving a group fails when the coach step is advanced. Every declared field on both screens should be filled in when the screen opens.

In the app component, the members-injection method for the sound groups menu activity calls the injectors of its base classes, SoundGroupActivityInjector and MenuNavigationActivityInjector, and then returns the instance. The subclass's own fields soundGroupController, speakerController and coachController are never assigned. The create sound group injection has the same gap. It sets the BaseActivity fields through BaseActivityInjector and stops there, so controlViewModel and coachController stay null. CreateSoundGroupActivity hands both fields straight to DeviceRowAdapter in setupViews. It also calls coachController.goToChooseDeviceStep() when ADD_SOUND_GROUP arrives, so a save probably ends in a null dereference.

The existing pattern in the component is a static injector class per activity with non-private target fields, and I'll follow it. I'll import SoundGroupsMenuActivityInjector and CreateSoundGroupActivityInjector and call them after the base-class injectors, so the subclass fields are set last, in the same order as the other activities. Each call needs the provider that supplies the matching type. For the menu screen, injectSoundGroupController takes analyticsProvider, injectDeviceManager takes deviceManager and injectCoachController takes accountStore. The create screen uses uiHelperProvider and accountStore. Some of these provider names look unrelated to the types they supply, and the reason is unclear. I still need to confirm that each provider's type matches the injector's parameter, or this won't compile.

A test should open both activities through the component and check that every @Inject field is non-null. It should also run a create-group save and confirm that the coach advances and the screen finishes without throwing.